The action that asks the explore screen to load its country list is named as if it did nothing. Anyone reading the middleware or ExploreFragment cannot tell what it triggers. It should be renamed so that its purpose, requesting the explore country list, is clear wherever it is dispatched or handled.

Right now ExploreFragment.loadData dispatches NoopAction between ExploreAction and EmptyAction. exploreMiddleware reacts to NoopAction by calling loadCountryList. exploreInterceptMiddleware stops it early when exploreState.country is already non-empty, so an empty response lets a later dispatch retry. The class carries no data, and its doc says reducers can only recognise it by type. So the name is the only signal of intent, and "Noop" says the opposite of what happens. I am renaming the class to ExploreCountryRequestAction rather than adding a field or a separate action, because the behaviour is already right and only the meaning is hidden.

The rename has to reach the class file, both middleware branches, both imports, the retry comment, and the fragment dispatch. Other references, such as reducers or tests matching on the type, probably exist and still need a look, since any missed one breaks compilation. A test should check two things: dispatching the action with an empty country list reaches loadCountryList, and the action is intercepted once the list is filled.